Two request-building methods in the MSPay class hold the RSA-encrypted key in a local variable whose name is misspelled as "encrtptKey". The typo makes the code harder to read and to search, and it does not match the "encryptKey" map entry it feeds. Correct the spelling in both places. Nothing sent in the request should change.

In two methods of MSPay, the request parameters are built the same way. The XML payload goes into encryptData. It is signed with signRSA into signData. The symmetric key is RSA-encrypted and Base64-encoded into a local named encrtptKey. That local is then put into a HashMap under the key "encryptKey", next to cooperator, signData and tranCode. The misspelling exists only in the Java identifier. The string key in the map is already spelled correctly, so what goes over the wire is fine. The mismatch just trips up anyone reading the code or grepping for "encryptKey".

The fix is to rename the local to encryptKey in both methods and update the matching map.put calls. The two blocks look duplicated, and extracting a shared helper is tempting. That is a larger refactor, though, and this is a naming fix, so I leave the structure as it is. The name is local to each method, so nothing else depends on it. No behavior changes. Any test only needs to confirm that the map still carries an "encryptKey" entry with the same encrypted value as before.